The release-dynamic screen has several rough edges. When the user taps the tag group to reset the tag selection, the highlight goes away but the previously chosen tags and topic stay selected, so they are still sent with the post. If loading topics fails, the user is told nothing. During an image upload, a missing file, a server error message or an unreadable response leaves the progress dialog spinning forever. The location client is never released, either when location is requested again or when the screen closes. All of these should behave cleanly so users aren't stuck or misled.

Right now the vTagGroup click listener only walks the tag views and repaints each background white. The selectTags collection and the topicid field that record the user's choice are left untouched. So the UI shows nothing selected while the data still carries the old selection. Clearing selectTags and setting topicid to null at the start of that handler brings the state in line with what the user sees. In the topic request's onError the code only prints the stack trace. A short toast saying the topics failed to load is the minimum feedback the user needs.

In uploadPicter, a missing file makes the method return silently. The dialog shown for the upload, probably via CustomProgress, then never closes. The same thing happens when the response is not a success and when parsing throws a JSONException. In each of these three paths I want to hide the dialog, guarded by CustomProgress.dialogIshowing() so I don't hide one that isn't there, and then show a toast. The server's message is already toasted and I keep it. The other two paths get a generic upload-failed toast. I am not adding retries. The success path still chains into the next upload or goUploadDynamic, and I leave it alone.

getlocation creates a new AMapLocationClient on every call and never destroys the previous one. A repeat tap therefore leaves an old client alive and still delivering callbacks. Calling onDestroy on any existing mLocationClient before creating the new one fixes that. Calling it again in the teardown method next to the cache cleanup covers the screen closing. Both calls are null-checked, since location may never have been requested.

Tests should pin down four things: after a reset tap, submitting sends no tags or topic. A failed topic load shows the toast. Each upload failure path closes the dialog. Requesting location twice leaves only one active client.